The customer-risk variant of the sales delivery-note listing (the page used when available risk is requested) no longer works with the table, filter and query code the rest of the report now uses. It should print again. That means one line per delivery note, optionally its article lines and the representative/observation block, a "Total cliente" after each customer, and a "Total general" at the end. The filter summary should appear on the first page. In breakdown mode the customer total label must sit on its own line rather than share one with the article columns. Customers rely on this report to check pending amounts against credit limits.

The page builds its layout in defineColumns with a TableBuilder. It uses addColumn, then endColumn between columns and endHeader to close a printed line. It keeps the note header and detail lines from build() and looks up positions with columnBounds. When rendering, it fills values with addColumn(name, value), starts continuation rows with markLine, marks totals with markTotal, wraps observations with wrapLines, and measures free space with rowCount(). The query comes from DeliveryNoteListing.queryFor, and the filters use a single overloaded add plus finish. Those names are probably the builder and filter calls that the listing no longer offers, so this page is now the part that does not run. My plan is to move it onto the calls the new invoice preview section already uses: addGap, endGroup, getColumns, getColumnBounds, setValue, newLine(from, to), underline, splitLines, remainingLines and printHeaders.

Most of this is a one-to-one rename, and I want it to stay that way. The pagination logic in renderPage is subtle. The limit taken right after the header, the maxRow threshold of 8 or 2, the "fewer than 2 rows, break and retry" rule before writeTotals, and the 4 rows needed for the grand total all depend only on remainingLines decreasing as lines are added. I keep every comparison exactly as it is (rowCount() < 2 becomes remainingLines() < 2, and so on). I also keep the final test that returns null when nothing was added below the header, because that is what ends the report. Rewriting the loop at the same time as changing the API would make any regression impossible to attribute.

One layout fix belongs here. The TOTAL label column was added right after the header group, and the next group started without a line break. In breakdown mode that put the label on the same line as ARTICULO and the other article columns. I close a group immediately after TOTAL so the label has its own line, and I only then read FECHA's bounds for the x offset. The observation block starts at x, and the filler before TOTALBARAN's width ends its group. Those two spots map to addGap(x) followed by a plain addGap(), and to addGap(width) followed by endGroup.

The filter list needs more than a rename. The single add hid two different kinds of entry: code-plus-name filters (series, customer, representative, route, payment, project, carrier) and plain text answers for the yes/no or pending/invoiced choices. These become addCode and addText, the type selector goes through addFilter, and the list is closed with close(). writeHeader drains it with nextLine(), and because it is drained, the filter lines still print only on the first page. The query now comes from owner.runQuery. The customer code width comes from the context's getGeneralIntValue(), which I should confirm really holds the customer code length. The procedure behind the query must supply SITUACION, RUTA, TPORTES and C.RLIMITE/C.RDISP on each note, and the delivery-note procedure is being extended for exactly that. Its column types also matter, since getBigDecimal is called on the risk fields.

Edge cases follow from the existing flow. An observation text that runs past the page continues on the next page without the "Observaciones:" title. A customer change with fewer than two free rows defers the total. A final page with fewer than four rows defers the grand total to one more call. Detail rows without ANYO must still be filled through detailLines, which stays null unless breakdown was requested. writeHeader guards against that null before calling printHeaders.

A test in the style of the delivery-note listing test should insert two customers with notes and read the PDF text back. It should check each "Total cliente:" amount and the "Total general:" amount, check that the filter lines appear once, and check that in breakdown mode the total label does not sit on an article line. A long observation crossing a page boundary would pin down the continuation behaviour.